The alert dialog classes are hard to read and maintain. Layout sizes are written as bare -1 and -2, and a comment is needed just to explain them. Names are misspelled: the shared drawable helper is spelled "Lamdba", and the outside-tap flag ends in "Outsize". In AlertAnd, names like mCloseView1, close2 and l say nothing about what the views are. I want clear, correctly spelled names and the standard layout constants used across the alerts, with no change in how any dialog looks or behaves, so the next person can follow the layout code without guessing.

Today AlertAnd builds its whole view tree in code, and every size is a raw integer. It calls setLayout(-1, -1), and most LinearLayout.LayoutParams and FrameLayout.LayoutParams get -1 or -2 as width or height. A comment near the constructor says these mean MATCH_PARENT and WRAP_CONTENT. The layout itself is sensible: 80dp strips on all four sides act as the outside-tap area, a weighted centre row and dialog column, a weighted scroll area, and a button row. It is just noisy to read. On top of that, the second close button in the bottom strip is stored as mCloseView1 and built as close2 with closeParams1. The right-aligned group that holds the negative and positive buttons is a LinearLayout called l with lParams.

These are not behaviour problems. They come from magic numbers and poor or misspelled names. The outside-tap check reads mBackPressedOnTouchOutsize, and the pressed-state drawables are built through LamdbaDrawable.DrawableCreator. Both are typos that anyone searching the code has to reproduce exactly.

The fix is to use the named constants. I use ViewGroup.LayoutParams.MATCH_PARENT for setLayout, which needs an import of android.view.ViewGroup. Inside the builders I use the params class's own constants, such as LinearLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT, so each call reads naturally. Once the constants are in place, the explanatory comment about -1 and -2 is no longer needed. I keep only the part about the full-window size acting as the outside-tap area. I could have added local constants or a helper for building params. That adds indirection for no gain when the framework already names these values. The renames are mBottomCloseView, bottomClose and bottomCloseParams for the bottom-strip close button, and actions and actionParams for the right-gravity button group. I leave the zero sizes paired with weight 1 as 0, because 0 there is a real size, not a sentinel.

The spelling fixes reach past this file. mBackPressedOnTouchOutside is probably a protected field on the base Alert, so its declaration and every subclass that reads it must change together. AlertProgress and AlertLoad read it in their background click handlers. The drawable class must be renamed to LambdaDrawable along with its file. LambdaStateListDrawable probably refers to it and still needs a look. Any other alert that uses the old name still needs a check before this builds. AlertLoad now calls ViewGroup.LayoutParams.MATCH_PARENT too, and I still need to check that it imports ViewGroup. AlertProgress gets the same import and constant treatment.

There are few edge cases, because MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every measured size stays identical. I need to make sure each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT with no swap. The ignore, negative and positive buttons are WRAP_CONTENT wide and MATCH_PARENT tall, and the side columns are 80dp wide and MATCH_PARENT tall. An easy mistake in the renames is missing the place in the finishing code that sets the rotation to 45 on both close views, or the click listener wired to the bottom close view. Both must point at mBottomCloseView.

A test should show that nothing changed. A tap on the outer padded area cancels the dialog only when the outside-touch flag is set. A tap on the white container does not cancel. Both close views are rotated 45 degrees and forward to the close listener. The negative and positive buttons sit right-aligned after the ignore button, and the side strips still measure 80dp. A compile check across all alert classes catches any leftover reference to the old field or class name.